The lesson quiz activities, such as the Bài 28 screen for Lớp 6 and its siblings, look up every view with explicit casts like (TextView) or (Button) in front of findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They add lint "redundant cast" warnings across dozens of near-identical activities and make the setup code noisier than it needs to be. Clean the view lookups up so they rely on the generic return type. Behaviour, layouts and the quiz flow must stay exactly as they are. Any future mismatch between a field type and a layout should still surface as before.

In onCreate, this activity binds the four answer labels traloia through traloid, plus noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, each with a (TextView) cast. It binds the four answer buttons dapana through dapand, kiemtra and cauhoitieptheo with a (Button) cast. Since findViewById became the generic <T extends View> T findViewById(int), the assignment target supplies the type, so every one of these casts does nothing. That leaves the lint warnings I want gone.

The fix is to drop the cast and keep everything else identical. That includes the noidung text "Bài 28", the initial score string "Điểm: 0/10", the tronbutton backgrounds and both click listeners. I considered moving to view binding or a helper that binds all fields at once. Other activities hint at that, since they repeat the same block. But it would touch layouts and build config across many files for no behavioural gain, so a mechanical cast removal is the proportionate change. The same edit goes into the sibling quiz activities (Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the rest). Some of those already use the uncast form for a few fields, like Lop9Bai15's dapana–dapand, and the rest should match.

Edge cases are mostly about typing. Inference comes from the declared field types, so each field must already be declared as TextView or Button. If one were declared as a plain View, the call would still compile but later setText calls would fail to compile, which I would notice immediately. If a layout id points at a view of a different class, the failure is still a ClassCastException at assignment time, exactly as with the explicit cast. Wrong ids still return null at runtime, unchanged. I also need to check that compileSdk is recent enough for the generic signature. The now-unused cast syntax doesn't affect imports, since TextView and Button are still used as field types.

No new behaviour needs testing. A build confirms inference succeeds in every activity. A quick instrumented or manual run of one quiz screen should confirm that the views inflate without ClassCastException, that the score starts at "Điểm: 0/10", and that kiemtra and cauhoitieptheo still respond. Lint should no longer report redundant casts in these files.